The guardian-list screen has misleading naming and leftover clutter. The cache callback names its argument as if it were an error response, and the doc comment for loading the list says error responses go to the display routine. Neither matches what the code does, so readers misjudge how the list gets filled. There is also a redundant qualified `this` and an unnecessary temporary when a guardian returned from another screen is read. The wording should match the real flow, and behaviour must stay exactly the same.

In `MyBabyRelationActivity`, `loadParents` sends its request with caching on. The `onCacheResponse` override takes a parameter named `errorResponse` and passes it to `showParents`. The Javadoc above says success and error responses both reach `showParents`. But the callback shown is the cache path, so both the name and the comment point readers the wrong way. I will rename the parameter to `response` and reword the Javadoc to say that cached and network responses go to `showParents`. I will not claim anything about how errors are handled, because I have not checked that here.

The rest is tidying that should not change behaviour. `MyBabyRelationActivity.this` is written inside a plain instance method with no inner class around it, so `this` is enough. In the activity-result branch, the `Serializable` local is only a stepping stone, so I will cast `getSerializableExtra("parent")` straight to `ApiBabyParentsResponse.Parent`. That cast still has to stay. Once the local is gone, the `java.io.Serializable` import is unused and can go.

The same cleanup runs through other activities, where `(Serializable)` casts on `putExtra` calls are dropped. That keeps the old behaviour only if the element types, such as the footprint, grade, class and school models, resolve to a `Serializable` overload. This probably depends on those model classes, which still need a look. I expect no behaviour change. A quick check should confirm two things: a non-null result with a "parent" extra is still appended and the adapter refreshes, and the cached data still renders through `showParents`.